On the benefit-detail screen, a response that carries no data and no message crashes the app instead of showing an error. The same happens when the list response has no list. Also, when a load-more request fails, the page counter still advances, so the next load-more skips a page of records. Failures should be reported without crashing, and a retried load-more should fetch the page that failed.

Both success callbacks in RequestBenefitDetailViewModel force-unwrap `msg!!` when `data` is null. In the list callback the code also force-unwraps `data.list!!`. A server reply with null data and null message, or with a null list field, therefore throws. I'll pass `msg.orEmpty()` so a missing message becomes an empty error string. I'll hand `data.list` through as it is. That only works if `onWalletDetailInfoList` accepts a nullable list and treats null as no rows, so I still need to check its signature and how it handles null.

The paging bug comes from `loadMoreCommissionList`, which pre-increments `pageNum` before calling `getCashList`. Nothing rolls the counter back when the request fails. Rather than moving the increment to the success path, I'll keep it and step it back on failure. Both failure routes need this: the null-data branch of `success` and `onError`. I'm putting it in a small `onPageFailed(page)` helper. It decrements only when `page > 1` and `page == pageNum`. The first check skips page 1, which comes from a refresh and has nothing to roll back. The second check means a stale failure, one that arrives after a refresh or a later request has already changed the counter, leaves `pageNum` alone. Tests should cover these cases. A failed load-more followed by a retry asks for the same page. A failure arriving after a refresh leaves the counter unchanged. Null data with a null message reports an empty error and does not throw.